The order detail bean, which the order detail and payment screens use, repeats the history row's fields (order number, status, datetime, start and end address, price) along with their getters and setters. The two copies can drift apart, and a detail cannot be used where a history order is expected. The detail should share those fields with the history order. It must still survive being passed between screens with all of its fields intact, the shared ones included.

Right now OrderDetailBean implements Serializable on its own and declares orderno, status, datetime, startaddress, endaddress and price as private fields, each with its own getter and setter. HistoryOrderBean declares the same row fields starting with orderno and status, but it does not implement Serializable. So the same data is described twice, and the two beans are unrelated types.

I want OrderDetailBean to extend HistoryOrderBean and drop its copies of those six fields and their accessors. It keeps only what is specific to the detail: coordinates, volume, danger, message, the price breakdown, comment data and so on. The alternative is to keep both classes separate and just keep them in sync, but that preserves the duplication I want to get rid of. Before I delete anything, I still need to confirm that HistoryOrderBean has all six fields with the same names and String types, so that callers of getPrice, getDatetime and the rest keep compiling and behave the same.

The subtle part is serialization. If the superclass is not Serializable, Java serializes only the subclass's own fields. The inherited orderno, price and the rest would then come back empty after the bean passes through an Intent. So HistoryOrderBean has to implement Serializable, and I give it its own serialVersionUID of 1L. OrderDetailBean keeps its serialVersionUID. Whatever fills these beans from the server's JSON needs a look to make sure it populates superclass fields; Gson does, for example. A test should round-trip an OrderDetailBean through Java serialization and check that both the inherited fields and the detail's own fields survive. It should also parse a detail response and check that orderno and price are set.